The text editing screen works, but its code is hard to read. Many locals and parameters have names that say nothing, such as i, b, h, h1, m and a throwaway option alias, and the cached gradient list carries a misleading "HashMaps" name with an old m prefix. Anyone changing the shadow sliders, the keyboard check, the gradient cycling or the exit path has to work out what each value means first. I want these names to state what they hold, so the fragment is easier to maintain. Nothing the user sees or does should change.

The fragment keeps an ArrayList<GradientColors> field named mGradientColorHashMaps. It holds no hash maps. It is filled lazily from three string arrays the first time the gradient option is pressed, and afterwards it is indexed by mGradientIndex modulo its size. I'll call it gradients. The element taken from it on each press is named m, and it supplies textOption.topColor, bottomColor and the adapter's gradientStartColor and gradientEndColor. I'll rename it gradient. I'm leaving mGradientIndex, mFontIndex and the loop counter i that indexes top and bottom alone, so this pass covers only the names that confuse most and doesn't turn into a sweep of the whole file.

The three SeekBar listeners use the default parameter names i and b. Each also copies textOption into a local option before writing to it. In the alpha listener, progress becomes shadowDx as (progress - 50) / 2 when shadowEnabled is on. Otherwise it sets opacity and editText.alpha to progress / 100f. The height listener writes shadowDy with the same formula, and the radius listener writes textSize. I'll rename the parameters to progress and fromUser, which match the SeekBar API. I'll also drop the option alias and write to textOption directly. The alias adds nothing: it is read and written within a single callback, and nothing between those points reassigns textOption. The arithmetic and the calls to updateShadow stay the same.

The OptionAdapter callback names its second argument i and passes it on to onOptionSelected. Further down, that handler already calls notifyItemChanged(position). Renaming the lambda parameter to position makes the two places agree. The lambda is a separate scope, so there's nothing to collide with.

The global layout listener computes the root view height minus rootLayout's height and stores it in h. It stores the 200dp threshold in h1, and puts the chosen View constant in a variable named i. I'll call these keyboardHeight, minKeyboardHeight and visibility. The existing comment already describes the difference as the space the soft keyboard covers, so the new names just repeat what the comment says. The early return when binding or rootLayout is null stays as it is, and so does the strict greater-than comparison. In saveAndExit, the NavController is held in m. I'll rename it navController. The order of the calls doesn't change: previousBackStackEntry, then the savedStateHandle set under "text", then popBackStack. That includes the case with no previous entry, where nothing is stored but the pop still happens.

Another way would be to pull the listeners or the gradient loading into helper methods while I'm in here. I'll keep this to renaming, so the change is easy to review as a refactor with no behaviour change. All the renamed symbols are private fields, locals or parameters, so no other file should need changing. It's still worth a quick search for mGradientColorHashMaps, in case a test or some reflection-style lookup refers to it.

Nothing here is supposed to change what the screen does, so the tests should pin down the current behaviour. One test covers the alpha bar with shadow enabled: progress 0 should give a shadowDx of -25, 50 should give 0 and 100 should give 25. With shadow disabled, the same bar should set opacity to the raw progress and the alpha to progress divided by 100. Another checks that the height bar drives shadowDy the same way. Gradient presses should cycle through the list and wrap around. Exiting should put the OptionText under "text" in the previous entry and then pop. The seekbar container should hide when the measured gap exceeds 200dp.